The actions bottom sheet gives callers no way to limit how much of the screen height it takes, while the generic bottom sheets can be capped. The item spacing passed to the decoration provider also needs to match that provider's side-spacing argument.

Right now the actions sheet holds its adapter, the action sheet data and a fixed dim amount of 0.4, but nothing that bounds its height. I am adding a public, mutable fraction of the screen height with a default of 0.8. I believe 0.8 is BaseGenericBottomSheet's default, which I still want to confirm, so both sheets behave alike unless a caller overrides it. I am making it a plain var rather than a constructor argument because fragments are recreated without arguments. That means a caller sets it after creating the sheet. It does nothing until the code that sizes the sheet reads it, and I still need to check that wiring. Values at or below zero, or above one, are probably worth clamping.

The spacing decoration is built with GenericSpacingDecorationProvider, passing sushi_spacing_extra under the name spacing. I am passing it as sideSpacing instead. This probably follows the provider's parameter naming, which I should check.

A test should cover two things. The first is that an unset sheet uses 0.8 of the screen height and a set value is honoured. The second is that rows still get the extra spacing on their sides.